Disruption severity is spread across the journey code as bare numbers: 100 for none, 101 for information, 102 for non-blocking and 103 for blocking. The mapping from Navitia severity effects, the defaults on the section and roadmap models, the roadmap builder, the journey frieze, the content description and the public-transport roadmap view holder all repeat these literals. That makes each comparison hard to read and easy to get subtly wrong. I want these levels to have named, shared definitions that every caller uses, with no change in behaviour. While in the roadmap mapper, its unclear `act` list should get a meaningful name.

Right now the roadmap mapper checks `disruptionLevel == 103` twice. Once it decides whether any section is blocking, and once it filters `sectionModels` down to the disrupted sections that go into an extra `RoadmapItemModel`, inserted at `offset`. Elsewhere the same four numbers appear in other roles. `toDisruptionDomains` maps NO_SERVICE to 103, UNKNOWN_EFFECT and OTHER_EFFECT to 101, the delay and service-change group to 102, and everything else to 100. `toSectionDomains` falls back to 100 when the level is null. `SectionModel` and `RoadmapItemModel` default to 100. The frieze and the content description use `> 100` to mean "disrupted". The view holder uses `> 102`, `== 103` and `<= 102`, and picks icons for 101 and 102.

The trouble is not a wrong result today. The meaning of each number lives only in comments, and several comments already have to explain what `> 102` or `<= 102` implies. Someone changing one site has no reliable way to find the others. So I want four named constants, one per level, in the `UI` design object that all of these files can import. I picked that over an enum or a sealed type because the level travels as a plain `Int` through parcelable models, domain objects and `disruptionIcon(level)`. An enum would mean changing those signatures and parcel formats, far beyond a readability fix. The constants must keep the exact values 100, 101, 102 and 103, because the code compares them by order, not just by equality.

In this mapper the work is small. I import `UI` and replace both `103` literals with `UI.DISRUPTION_LEVEL_BLOCKING`. The "Sections with disruption level 103" comment can stay, since the number is still accurate. I also rename the local `act` list to `items`, in `toRoadmapModel` and in `toRoadmapWalkingItemModels`. The old name says nothing, and `items` matches the `items =` argument of `RoadmapModel` it finally feeds. The rename has to cover every use. That includes the inserts at index 0 and at `offset`, the trailing arrival item, the `addAll` of walking items, and the final `filterNotNull()`. Otherwise the file won't compile, which at least makes a missed spot obvious.

The ordering comparisons need the most care. In the view holder, `> 100` becomes "greater than NONE" and `> 102` becomes "greater than NON_BLOCKING". `<= 102` becomes "at most NON_BLOCKING". The existing comment notes that a level above 103 falls into neither the blocking list nor the regular list. I'm not changing that here: the goal is a like-for-like substitution. I have to pick the constant that preserves each boundary exactly, not the one that merely reads nicely. The icon-selection branch keeps checking 101 before 102, now as INFORMATION before NON_BLOCKING.

Other files need the same treatment: the domain mapper, both model defaults, the frieze and content description helpers, and the view holder. Any remaining hits for these literals elsewhere in the project still need a look, because the numbers may also serve unrelated purposes.

Since behaviour should not move, tests should pin it down. The severity-to-level mapping should still give 103, 101, 102 and 100 for the respective effect groups, including a missing severity. A section with a null level should still default to 100. In `toRoadmapModel`, a journey with one section at the blocking level should still get the disrupted-sections item at `offset`, holding only the blocking sections. A journey without one should not. The arrival item should stay last.